The IM runtime cannot work with the lease object it is supposed to share with the rest of the SDK. It asks the lease for the manager and room-intent owner of a given generation, for its session, room and stale-session jobs and their versions, and for a "closed" / "sync pending" flag, but the lease exposes these under different names or not at all. The lease also does not record the fence of the most recent room intent or cancel. I want the lease to serve the IM runtime without changing what the existing fields mean to current callers, so that IM connect, room join and token refresh can run on it.

Today the lease holds the current manager, owner and commit slot under a generation, with synchronized generation checks such as isActive, plus helpers like getOrNull, getOwnerOrNull, releaseOwner, releaseSlot and setActive. It has several version counters (fenceVersion, joinVersion, workVersion, releaseVersion), two job slots (pendingJob, closingJob) and a boolean `closed`. The IM runtime uses its own vocabulary: it calls managerFor and clearOwner on the lease, and it thinks in terms of a manager version, a session job, a room job, a stale job and a latest ticket. None of this lines up with the lease as it is, and nothing stores the latest room-intent fence.

I could rename the lease's fields to the IM names. But other code already reads the existing names; for example, runIfCurrent checks workVersion for the room job. Renaming would spread the change across every caller. So I am keeping the storage as it is and adding thin accessors that map each IM name onto one field or helper. The session job maps to pendingJob and the stale job to closingJob. The manager version maps to fenceVersion, the session job version to joinVersion, the room job version to workVersion and the stale job version to releaseVersion. lookup and getManager both go through getOrNull, getOwner through getOwnerOrNull, clearOwner through releaseOwner, clearCommit through releaseSlot, and setConnectRequested through setActive. A header comment records the mapping so nobody wonders why two names touch one field.

`closed` really means the session is stale, so I am renaming it to `stale`. The runtime resets it under the name closed and reads it as sync pending, so both accessor pairs write the same field. Clearing one therefore clears the other, and that is intended. I am also adding `token` for the latest intent or cancel fence. The comment promises Long.MIN_VALUE before the first intent, but a Java long field defaults to 0. I still need to check that the constructor sets the initial value, otherwise a first ticket with fence 0 could compare wrongly.

managerFor and ownerFor are synchronized and return null on a generation mismatch, like isActive. The plain version and job setters are not synchronized. The runtime probably calls them under synchronized(lease), which I still need to confirm at every call site. Tests should check that managerFor and ownerFor return null for a stale generation, that each version and job accessor reads and writes its underlying field, that setClosed(false) makes getSyncPending false, that token starts at Long.MIN_VALUE, and that clearOwner leaves a different owner untouched.